When a Provincia is loaded, its set of requests that use it as the exam province is never filled from the database, so code that asks a province for its exam-province requests gets nothing back. It should return the matching SolicitudComun records, as the province's other request collections do.

Right now getSolicitudsForIdProvinciaExamen is marked @Transient. Hibernate ignores it, and the field is only whatever was set in memory. The comment explains this by saying SolicitudComun.provinciaByIdProvinciaExamen is a ProvinciaExamen, so the relation would belong on that entity. I'll map the getter as a lazy @OneToMany with mappedBy="provinciaByIdProvinciaExamen", the same way the other request sets in this class are owned by SolicitudComun, and keep it read-only from the Provincia side. I'll replace the comment to say that and drop the unused Transient import.

The mapping only works if that property on SolicitudComun is typed as Provincia. I need to confirm this before relying on it, because a mismatch would make the mappedBy fail when the session factory builds. Since the set is inverse, changes to it are not persisted. A test should load a Provincia inside a session and check that the set holds exactly the requests whose exam province is that province.